The enrolment task still uses the JSON library's object type under the unclear name b_2 and calls enroll on the activity's old loginFacade. These no longer match the project's renamed JSON types and reorganised facade, so it needs updating to keep compiling and enrolling the same way.

Right now doInBackground builds an empty b_2, passes it with this.context and activity.buildLoginRequest() to activity.loginFacade.enroll, and stores and returns the result in response. There is no catch, so an exception from enroll or buildLoginRequest propagates rather than becoming a null response. The same b_2 to JSONObject and a_2 to JSONArray renaming is happening in the OTP, retailer and store code. The facade calls there are also moving to numbered facade fields such as loginFacade4 and loginFacade5, with generic method names like fetchByThreeIds and fetchWithInfo.

I'll switch the import and local type to JSONObject and route the call to loginFacade5.fetchWithTwoInfo, keeping the same argument order and still assigning and returning response. Before relying on it, I still need to confirm that the activity exposes loginFacade5. I also need to confirm that fetchWithTwoInfo accepts a context, a JSONObject and the login request, and does what enroll did. I'll leave the missing catch as it is. A test should check that the task sends an empty JSON object with the built login request, and that it returns the facade's response unchanged.